In the record storage management screen, a parameter named `bundle` actually holds an Intent, and the channel picker copies an already-final array into a second variable only so the lambda can use it. Both make the code harder to read. Tidy these without changing behaviour.

Today `readIntentExtras` takes an Intent but calls its parameter `bundle` and passes it straight to `super.readIntentExtras`. Readers probably assume a Bundle is involved when none is. Renaming the parameter to `intent` matches its type and touches only that method. The body reads extras through `getIntent()` rather than the parameter. I'll leave that as it is, because switching sources might change which intent is read, and this work is only meant to clarify names.

In the channel dialog, `descChannel2` is a final copy of `descChannel`, kept only so the single-choice listener can index into it. The lambda can capture `descChannel` directly if that variable is effectively final. I still need to check that it isn't reassigned after it is built, or it won't compile. The alert items and the text set on `tsid0723_tv_stream` stay the same. The companion edits in other activities are the same kind of cleanup. No new test is needed, but choosing a stream channel should still show the chosen label.